Typing quickly into the exam search box can leave the list wrong: duplicated entries, missing matches, or occasionally a crash. Each keystroke starts its own filtering pass over the shared schedule list, and the passes overlap. Filtering should still happen off the UI thread, but only one pass at a time, so the list always reflects the latest query.

Today `filter(text)` spawns a fresh `new Thread` on every call. The runnable clears `mList` and refills it from the source list, then posts a refresh back to the UI thread. Two calls in quick succession run concurrently on the same `ArrayList`. One thread can clear it while another is still adding, which gives interleaved or duplicated rows. `ArrayList` isn't thread-safe, so it can also throw. Creating a thread per keystroke is wasteful besides.

I'll use one static single-thread executor shared across instances and submit the same runnable to it. Passes then run strictly in order, and the last query typed is the last one applied. A static executor also serializes across adapter instances, which is harmless. The body of the runnable stays unchanged. One caveat remains: the UI thread may still read `mList` while a pass mutates it, and that probably needs a separate look. A test should fire several `filter` calls back to back and assert that the final list matches only the last query, with no duplicates.